Several test classes each reach into the API replacement's static "backend" field by reflection, so they all depend on that class and on the field's name. I want the tests to get the replacement's state from a single shared place. That way a rename or rework of the server touches only one spot.

Right now the required-update test in MoreJobsTest calls CoinJobsTest.field(ApiServer.class, null, "backend") directly, and needs an import of apiserver.ApiServer just for that. FeedJobsTest's audit helper and CoinJobsTest's wheelStopsAt do the same lookup. CoinJobsTest already has a static backend() helper that makes exactly this call, so I can route all of these callers through it. I'm choosing that over adding another helper in AppTestSupport because one shared accessor already exists and sits next to the field() and setInt() helpers these tests use anyway. The ApiServer import in MoreJobsTest then goes unused and can be dropped. I'll also reword the Javadoc on backend() so it says what the method returns, the replacement's state, and keeps the note that the server answers no request while that state is held.

The behaviour stays the same. backend() makes the identical reflective lookup, and the test still reads "seed", takes "version", and sets Necessary and Url on the returned object. The existing tests pin this down: the required update still can't be put off, and a failed download still isn't installed.